In the template interstitial's interaction listener, the one-shot guard flags have names that do not match what they protect. `isClosedSent` guards the click report, `isEcpmReported` guards the click-threshold report, and `isClicked` guards scheduling the delayed click check. Anyone reading the click handler or debugging duplicate reports is misled about which event each flag suppresses. The flags should be renamed so each describes the action it keeps from repeating. Nothing else should change: every report must still fire at most once, under the same conditions. The feed and banner listeners are getting the same cleanup.

The click handler sends `InterstitialAdManager.notifyResult(..., 4)` every time. Everything after that sits inside an `if (!isClosedSent)` block, so it runs once. That block calls `reportShowEvent` with event code 4, which is a click report, nothing to do with closing. Inside it, `isEcpmReported` guards `reportClickThreshold`, which fires only when `isStrategyEnabled()` is true and `clickThreshold > 2000`. There is no eCPM involved. `isClicked` guards `scheduleClickCheck` with a 10000 delay when the load listener is not bidded and the strategy is enabled. The names probably come from earlier copy-paste and now point readers at the wrong events.

I will rename the fields to `isClickReported`, `isClickThresholdReported` and `isClickCheckScheduled`, and update the constructor initialisers to match. `isShowReported` already fits, so it stays. I considered merging the three flags into one, because the outer guard already limits the block to one run. I am keeping them separate because the inner conditions depend on manager state at click time. Also, keeping the code structurally identical makes this a pure rename with no behaviour risk. The feed listener gets `timerStarted` and `delayReported`, and the banner callback gets `delayedReported`, so all three listeners stay consistent.

The fields are public, so I need to search the project for any outside reads or writes of `isClicked`, `isClosedSent` or `isEcpmReported`. A missed reference would fail to compile, which is loud rather than silent, but I still want the search clean. A test should click twice and check three things: `reportShowEvent` fires once, `reportClickThreshold` fires once only when the threshold is above 2000 with the strategy on, and `scheduleClickCheck` fires once only when the listener is not bidded. `notifyResult` should still fire on every click.